The group member list has two problems. When the member request succeeds but the returned member list is null or empty, the screen never hears back, so refresh or load-more spinners can hang and an empty group looks like it is still loading. Also, after a failed page request the paging cursor keeps its old value, so the next full member list request resumes mid-way and can come back empty. Each member list request should start from the first page, and an empty response should be reported as an empty success.

Right now the onSuccess callback in the blend group member request only acts when `data` is non-null and its member list has entries. It then collects the ids and calls `getGroupMemberInfo(bundle, isLoadMore)`, which goes on to report results. When `data` or the list is null or empty, nothing calls the listener at all. The field `nextSeq` is shared across calls and is never reset in `requestMemberList`, so after an error it keeps a stale value and the next request pages from there. The fix for the cursor is to set `nextSeq` to 0 at the top of `requestMemberList`, before it goes into the bundle as `pageNum`. I am not changing how later pages advance, which probably happens elsewhere in the class and still needs a look.

For the empty case, I return right after handing off to `getGroupMemberInfo`. Everything after that point is then a fallthrough. It covers null `data`, a null list and an empty list, and calls `onLoadMoreSuccess` or `onRefreshSuccess` with an empty list depending on `isLoadMore`, with a null-check on `listener`. I prefer this to adding else branches in two places because it gives one exit for every empty shape. Both comments need rewording. Tests should cover three things. A null or empty member list produces exactly one empty success of the right kind. A non-empty list still goes only through `getGroupMemberInfo`. A request after an error sends `pageNum` 0.